When the dynamic-cluster JMS refresh in updateClusterTargeting fails, the failure is only logged at FINE, and the caller carries on as if it succeeded. Resources can be left unassigned without anyone noticing. The caller should be told the refresh failed, and the queue should still be cleared.

Today updateClusterTargeting catches AssignmentServiceException and logs it at FINE. A failure partway through can leave a cluster's JMS resources unassigned, because the unassign has already been committed and the reassign may not have happened. Control then falls through to clearing _refreshClusters and setting processExternalAssignmentEvent to true, so the caller cannot tell anything went wrong. A quiet FINE log is not enough when resources may stay unassigned.

I'll throw an IllegalStateException that wraps the original exception, and describe this in the javadoc. The method's signature doesn't declare AssignmentServiceException, so an unchecked wrapper avoids changing every caller. Before throwing, I still clear _refreshClusters so a failed refresh isn't retried, as the old comment intended. Because of the throw, processExternalAssignmentEvent is no longer set on failure. Callers probably need a look to see whether they expect an exception here. A test should make the assignment service fail and check three things: the exception carries the cause, the queue ends up empty, and processExternalAssignmentEvent is left untouched.